The test helper can only simulate a quick tap, with the finger held for about 150 ms. Some game interactions probably need a press held for a chosen length of time, such as a long press. Tests need a way to hold a touch for any number of milliseconds.

Right now `tap(x, y)` in `Start` looks up the activity's content view through `controller.get().findViewById(android.R.id.content)`. It dispatches an ACTION_DOWN, waits a fixed 150 ms, dispatches an ACTION_UP at the same point, then waits 50 ms more. The 150 ms hold is hard-coded, so a test cannot ask for a longer or shorter press. Copying the whole sequence into each test that needs a different hold would duplicate the event building and the trailing 50 ms settle.

I'll pull the sequence out into a public static helper that takes the hold time in milliseconds. `tap` will just call it with 150, so every existing caller keeps exactly its current timing. The new battle, guide and ad-close tests lean heavily on `tap`, and they must not notice any difference. The up event still reuses the down time and reads the current `uptimeMillis`, and the 50 ms pause after the lift stays. A test that holds for a long stretch should check that the game reacts differently from a plain tap.